The scanner registration screen, along with several other SIM-sale screens, no longer builds against the current shared session holders. Callers reach the SIM-sale state, the fingerprint cache and the permission screen's language in several different ways, and some of those ways no longer exist. The scanner-status request is also filled with parameter names that do not match its fields, so the Android ID lands in a "model" slot. I want every caller to use the holders' one real access path, and the status request to carry the Android ID, scanner ID and retailer MSISDN in the correctly named fields.

Today this activity touches shared state through several paths. `requestLocationPermission` calls `PermissionActivity.setup(...)` with the current language. `onDestroy` removes the activity from `SimSaleState.pendingItems`. The fingerprint result handler compares the capture count against `SimSaleState.maxItems`. `storeFingerprints` writes into `FingerprintCache.templates` and `FingerprintCache.qualities` as if they were static members. Sibling screens are no more consistent: some go through `SimSaleState.instance`, one calls `attachActivity`, one adds to `pendingActivityList`, and another calls `PermissionActivity.setLanguage`. These are not aliases of one API. They are leftovers of different shapes, and they no longer line up with what the holders actually expose.

The holders are reached through a single `INSTANCE`, and the permission screen exposes `language` as a plain property. So I am aligning every call site on `SimSaleState.INSTANCE` and `FingerprintCache.INSTANCE`, and assigning `PermissionActivity.language` directly. I considered adding compatibility shims so the old forms keep working, such as a `setup` method or top-level delegates. That would keep four spellings alive for the same state and invite the same drift again. One access path is simpler to read and to search for. In the fragment that fills the session, `maxRetries` and `authToken` are set through `setMaxRetries` and `setAuthToken`, while the other values are plain assignments. That probably reflects how those two are declared on the holder, and I am following it rather than guessing.

The scanner-status request is a separate bug that sits in the same function. The named arguments pass `deviceModel = getAndroidId(...)`, `deviceId = scannerDeviceId` and `userMsisdn = userMsisdn`. The request's fields are `deviceId`, `scannerId` and `retailerMsisdn`, so I am mapping the Android ID to `deviceId`, the scanner's ID to `scannerId`, and the session MSISDN to `retailerMsisdn`. The MSISDN still falls back to an empty string when `configData` is null. Longitude and latitude pass through unchanged.

`storeFingerprints` keeps its behaviour. It stores up to four captured fingers, keyed by `DeviceUtils.mapTypeCode(fingerID)`, into both templates and qualities, and then re-enables capture. The threshold check stays `fingerprints.size >= maxItems`. Below that count it logs the formatted count message and disables capture, as before. `maxItems` is seeded from `minNumberOfFingers`, which defaults to 10 when absent. If it ends up above four, only four fingers are ever cached even when more are returned. That is existing behaviour I am leaving alone and may want to revisit separately. A null or wrongly typed extra still becomes an empty list.

Other files change alongside this one. `SimSaleFragment` writes the session values in two places. `OtherIdToNidActivity`, `CaNumberSearchActivity`, `BtrcSpecialRegistrationActivity`, `OwnershipChange_2ndUserActivity` and `OwnershipChange_1stUserVerifyActivity` register into `pendingItems`. `FpDeviceInfoActivity` sets the permission language. The first-user verify view model builds fingerprint data from the cache. `FingerprintLauncher` clears the cache before a new capture and reads the quality score; after this it clears templates and qualities and reads `timeoutMillis` directly. Anything else still using the old forms needs a project-wide search, since a single leftover keeps the build broken.

A test should confirm that, after a capture returning at least `maxItems` prints, the cache holds templates and qualities under the mapped finger codes and capture is enabled. A capture with fewer prints should leave capture disabled. Destroying the activity should remove it from `pendingItems`. The status request should carry the Android ID in `deviceId`, the scanner ID in `scannerId`, and the MSISDN in `retailerMsisdn`. The permission screen should receive the current session language before it launches.